Several presenters pass bare magic numbers where they build intents. The schedule alarm type is sent as 1111 in more than one place, the process-evaluation launch type is 1545, and the picker request codes are 100 and 101. The API-level check before exact alarms also uses a bare 19. Nothing ties these numbers to the code that reads them back, so a typo or a change on one side would silently break alarms or result handling. The values should live in one named place per receiving component so senders and receivers cannot drift apart. Behaviour must not change.

In ScheduleMessagePresenter, the code builds an Intent to AlarmReceiver in three places. Each uses the action "com.zw_pt.Alarm.Action", a title extra, an id extra and the extra "type" set to the literal 1111. It then registers a PendingIntent with the request code made of the id digits joined with the index. Two of those places then choose an alarm method by API level: setExactAndAllowWhileIdle from M, setExact when SDK_INT is at least 19, and plain set below that. The 1111 only means something to whatever in AlarmReceiver checks the type. The same literal is repeated in MineAgendaPresenter, and there is no compile-time link between the two sides.

I want AlarmReceiver to own a named constant, CODE_CLOCK, and every sender to reference it. The receiver should compare against the same name. I still need to check how AlarmReceiver reads "type" today and switch that comparison to the constant as well, otherwise I have only done half the job. The constant keeps the value 1111, because alarms that are already scheduled carry the old extra and must still be recognised when they fire. I am replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the branch conditions are identical and only more readable. I considered a shared constants class instead of per-receiver constants. Putting each code on the component that interprets it keeps ownership clear, and matches what I am doing for ProcessEvaluationActivity, VoteDetailsActivity and NewNoticeActivity.

The other presenters follow the same pattern. MineClassPresenter sends type 1545 to ProcessEvaluationActivity, which becomes CODE_MINE_CLASS. VoteDetailsPresenter starts both pickers with request code 100, which becomes REQUEST_CODE_VOTE. NewNoticePresenter starts both pickers with 101, which becomes PEOPLE_CODE_NOTICE. Each of those activities needs its constant defined with the old value. Their onActivityResult or extra checks should use the constant too. Sharing one request code between two pickers is existing behaviour, and I am not touching it here.

The request-code concatenation through Integer.valueOf can overflow for large ids. That is outside this refactor and stays as is. For tests I would pin that the alarm intent's "type" extra equals AlarmReceiver.CODE_CLOCK and that the receiver treats that value as a clock alarm. I would also pin that the four constants keep their old numeric values, so pending alarms and in-flight results are unaffected.